The list box tag hides output failures. When writing the select element, its options, or the closing tag fails with an IOException, the error is printed to the console and rendering carries on. The page then comes out broken and the container is never told. A related fault: the check for whether an item is preselected throws a NullPointerException when a selected-item record has no value for the selected-item code field. Write failures should instead reach the JSP container as a JspException, and a missing code field should count as "not selected" rather than crash the tag.

Right now every private rendering helper in ListBox except doListItemHolder has its own try/catch around pageContext.getOut().print. This covers addListHolder, doListItem and closeListHolder, and each one swallows the IOException by calling e.printStackTrace(). None of their signatures declare a checked exception, so doListItemHolder, which loops over the datasource and calls doListItem, never sees a failure either. I will replace each printStackTrace with throw new JspException(e.getMessage()) and add throws JspException to addListHolder, doListItem, doListItemHolder and closeListHolder. JspException is checked, so the clause has to travel up the call chain to the public tag methods. Those probably declare JspException already, since the tag lifecycle methods allow it, but I still need to confirm the callers compile. I am keeping the message-only constructor so the pattern matches the sibling tags I am updating the same way: CheckBox, RadioButton, LabelText and TableDataColumn.

In isItemSelected, the loop calls getValueAsText() on node.path(getSelectedItemCodeField()) and then calls .equals(value) on the result. A missing or non-textual field returns null there, which causes the NullPointerException. Reversing the comparison to value.equals(...) turns that case into a plain "not found". It does assume value is non-null. That value comes from getValueFromNode, and I should check whether that can return null. If it can, the reversal only moves the problem.

For tests, I want three things covered. First, a page context whose writer throws IOException on print should cause the tag to raise JspException rather than produce partial output. Second, a selected-items array with an element that lacks the code field should render every option without crashing. Third, a matching element should still produce the "selected" option.